Several layout calls across the launcher pass bare numeric literals such as -2, -1, 17, 0 and "window" where Android constants exist. Readers have to decode these from memory or comments. Replace them with the named framework constants so intent is clear, without changing behaviour.

In the notification adapter, the clear icon shown when notification.isClearable is true gets LinearLayout.LayoutParams built from (-2, -2). That means WRAP_CONTENT in both dimensions, but nothing at the call site says so. The sibling files have the same habit: -1 and -2 for MATCH_PARENT and WRAP_CONTENT, 17 for gravity, 0 for showAtLocation's gravity, and the "window" service string. Here I use LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. It is inherited from ViewGroup.LayoutParams and has the same value -2, so the icon's size is unchanged. The 80 dp start margin from helper.getDp also stays as it is.

This is purely a readability change. LinearLayout's own class is already referenced in the file, so no new import is needed. The other files do need imports: Gravity in two of them, Context in NavigationBarHelper. The adapter has no automated test that matters here. The check is a compile plus a look to confirm the clear icon still wraps its content and keeps its 80 dp start margin.